The home screen's tile model is still called MenuTile, but it now stands for more than a menu entry. The composable wrapper, its doc comments and the MenuCard composable still refer to it by the old name. The model should carry a name that fits its wider use, and every reference in the UI code should agree on that name so the project compiles and reads consistently.

ComposableWrapper is a recompose callback with two variants. The first constructor takes a MenuTile along with a modifier, two flags and two ints, and fixes variant 0. The invoke switch casts content back to MenuTile in case 0, checks it under the "$t" key and then goes on to work with it. The class doc and the doc on the second constructor both name MenuTile. With the model now called Tile, these places have to follow, or the cast and the constructor signature will not resolve. I am keeping the parameter and local name menuTile. Changing it adds nothing, and it still reads as the tile that a menu card draws.

The rename also reaches MenuCard in HomeScreensKt, whose first parameter becomes Tile. The icon field it reads on the tile now has type c1.e_2 rather than e1.e_2, so the model's icon type probably changed along with the rename. I still need to check the model's declaration and its other callers. The lambda variant (variant 1, AlignedBox) is unaffected. A test should confirm that variant 0 built from a Tile still passes it to MenuCard with the same modifier and flags.